The enrollment helpers call the integer they send as the user's "cdb" `credentialsHash`, and the javadoc says the same. The value is actually the user's CDB number, so the name misleads anyone reading or calling the request-body and header builders. They may think a hash of credentials is expected or being sent. Naming and documentation should match what the value really is. What goes on the wire, the cdb body field and header, stays exactly as it is.

Both `buildEnrollmentBody` and `buildRequestHeaders` take an `int credentialsHash` and turn it into text with `String.valueOf`. The body builder puts it in the user's cdb via `setCdb`, and the header builder puts it under the "cdb" header key. The javadoc calls it the value sent as the user's cdb, and an inline comment calls it "the hash". Nothing hashes anything here, though. It is simply the user's CDB number, and the name suggests otherwise. I rename the parameter to `cdbNumber` in both methods and update the `@param` text and the inline comment to match. The comment's example stays as it is: the number is sent as its decimal text, so -42 becomes "-42".

I don't change the type or the conversion. Going to a String or a long would alter the public signatures, and a String would force changes at call sites. That would be more than a naming fix, and callers probably already hold an int. Java parameter names are not part of the binary signature, so callers compile unchanged. The only other code to look at is any place outside this file that uses the "credentials hash" wording for the same value, which may be worth aligning later. The header comment about keeping body and headers in sync still holds, because the rename leaves the device fields untouched.

Nothing in the behavior changes, so tests only need to pin down the output. A negative number like -42 should appear as "-42" in both the body's cdb and the "cdb" header, and a positive value should pass through as its plain decimal text.